The logged-in user is stored and read through names that say "community": the session field currentCommunity, setCommunity/getCommunity, and LoginStore's applyCommunity and clearCurrentCommunity. But the object is a UserInfo. Rename these so the API says it holds the current user and stops misleading readers.

LoginStore.applyCommunity pulls the ret objects out of the login answer, builds a UserInfo, and stores it with CommunitySession.setCommunity. clearCurrentCommunity sets it to null. CommunitySession keeps it in currentCommunity, and setLoginSessionId also nulls that field when the session id changes. None of this is a community. CommunityInfo is the real community type, held through pmContact and popupCommunityId, so "community" here easily gets mixed up with those. I want a pure rename with no change in behaviour: setUser/getUser/currentUser in the session, applyUser/clearUser in LoginStore, and the local variable becomes user.

I'm not keeping the old names as deprecated aliases. The callers are all in-project, so it is cleaner to update them directly. That means the logout listener, the login result handler, isLoggedIn, both main activities, the choose-community screen, the merchant and service screens, the user info and resume screens, and the test base and main tests that reset the session. The other session fields stay as they are. No new test is needed. The existing tests that clear the user and check that the "游客" fallback appears should still pass, which shows the rename kept the same behaviour.